The image encoding routine in EncImageObj names its vertical reduction factor `saleFactor2`, a misspelling of the horizontal factor `scaleFactor` it sits beside. The typo also appears in the comments that explain the two factors, so anyone reading the scaling, palette and row-flushing logic has to stop and wonder whether "sale" means something. The name should read `scaleFactor2` everywhere, code and comments alike, with no change in behaviour. The same kind of slip, `peaces1` for `pieces1`, is being fixed in the date format parsing helper at the same time.

The method in EncImageObj picks two reduction factors. `scaleFactor` is the horizontal one and `saleFactor2` is the vertical one. The routine sets both to 4, 3 or 2 based on `destWidth` compared with 320 and 210. For factor 2, a `destAspectRatio` above 150 drops the vertical factor to 1. Both factors are then capped at `destYDPI`. The vertical factor drives several things: `destHeightDown` with round-up division, the choice of the 0..127 gray palette when it is 1 and the horizontal factor is 2, the padding of `destHeight` up to a multiple of the factor, and the test `y % saleFactor2 == saleFactor2 - 1` that flushes an accumulated row group into `line` through `grayPalette`.

The problem is only the name. "sale" is a dropped "c", and the variable is plainly the partner of `scaleFactor`. The nearby comment already says "scaleFactor is the horizontal reduction and saleFactor2 is the vertical reduction." The mismatch makes searching harder: a search for `scaleFactor` misses half the scaling logic, and readers may think the two are unrelated.

I want a pure rename to `scaleFactor2`, applied to every occurrence in this method. That covers the declaration, the three branch assignments, the aspect-ratio override, the `destYDPI` clamp, `destHeightDown`, the palette-mode condition, the `destHeight` padding, and the group-flush modulo. The two comments that name the variable get the same fix. I could pick a more descriptive pair such as horizontal and vertical factor names, but that means renaming `scaleFactor` as well. `scaleFactor` is referenced much more widely in the method, and its value is reported back to the caller. Keeping the existing `scaleFactor`/`scaleFactor2` pairing fixes the typo with the smallest footprint and matches what the comments already describe.

Before renaming I need to make sure nothing else in the method already uses `scaleFactor2`, or the declaration would collide. The compiler would catch that. I also need a project-wide search to confirm `saleFactor2` is a local and not something other code refers to, though it looks method-scoped from its declaration. Behaviour has to stay identical. That includes the clamp against `destYDPI`, which can make the factor smaller than chosen, and the `destHeight` padding path that reuses the previous row's data for a trailing partial group. The rename does not touch either.

The same cleanup goes in alongside in `DateAndTimeFormatsForShow.parseFormatData`, renaming `peaces1` to `pieces1`. It too is a local rename with the existing comment about the missing ';' left intact.

No new test is strictly needed for a rename, but existing image-encoding tests should still pass unchanged. If coverage is thin, a useful test pins output dimensions and pixels for three cases. A wide image at factor 2 with aspect ratio above 150 should give vertical factor 1 and use the 0..127 palette. An image at factor 3 or 4 should have a height that is not a multiple of the factor, to exercise the padded final group. A case with a small `destYDPI` should trigger the clamp. Identical results before and after confirm the rename is behaviour-neutral. The parse helper can be checked against the documented example yielding {{"name","name2"},{"a","b"},{"c"}}.